The highlight list adapter is still built on a base class with unclear names (`x_2`, `V_2`) and single-letter overrides (`a`, `d`, `e`). It also imports `NoteStore`, `Annotation` and `Analytics` from packages the other list adapters no longer use, and it reads `Annotation` fields by their old names. That makes it hard to read and inconsistent with its neighbours.

The adapter should behave as an ordinary AndroidX RecyclerView adapter, like the other list adapters. It should use the same packages and the current `Annotation` field names. Rows must render exactly as they do today.

Today `HighlightListAdapter` extends `x_2`. Its item count is `a()`, returning `items.size()`. Binding is `d(V_2, int)`, which casts to `VerseViewHolder`. Creation is `e(ViewGroup)`, which inflates layout 2131558472. The neighbouring adapters (the verse list, the list-item adapter, the annotation adapter) are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and their imports are being pointed at `listeners`, `model` and `prefs`. This one still pulls from `callbacks`, `models` and `common`. It also uses `Annotation.color` and `Annotation.verseNumber`. Both probably no longer match the model class, which exposes `highlightColor` and `position`.

I'm going to make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, rather than introducing or keeping an intermediate base class. The sibling adapters go the same way, and the library's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` names then document themselves. Keeping the holder type general, rather than parameterising on `VerseViewHolder`, matches the siblings. It also leaves the existing cast in bind untouched. `onCreateViewHolder` gains a `viewType` parameter. There is only one row kind, so I ignore it and always inflate the same layout.

The binding logic should otherwise stay as it is. That covers the background span built from the parsed colour string with flag 18, the verse number followed by a period and two spaces, `Analytics.getTextSize()` applied to both text views, and the `bookmark == 1` check. One thing to watch: `Color.parseColor` throws on a malformed string, and nothing changes about that. Two things still need a look. First, `VerseViewHolder` must itself extend `RecyclerView.ViewHolder`, or the cast and the return type won't line up. Second, any caller that invoked `a()`, `d()` or `e()` by name has to switch to the new method names. The `Annotation` class also needs checking: `highlightColor` and `position` must really be the field names there.

A test should pin down a few things. `getItemCount` should equal the size of `items`. Binding an annotation with a given `position` should produce the text "N." followed by two spaces. When the highlighted branch runs, the verse text should carry a `BackgroundColorSpan` covering the whole string in the colour from `highlightColor`. Finally, `onCreateViewHolder` should return a `VerseViewHolder` whatever `viewType` is passed.